Player.tap only finds touchable scene elements by their texture name. It cannot find native Android dialog buttons, such as the "Pay with PayPal" button. So the payment tests keep their own helper that copies the coordinate parsing. Tests should be able to tap a dialog button by its label through Player, the same way they tap textures.

Right now Player.tap(String) calls look(), then goes through the screen lines and picks the first one that starts with "touchable: " and contains the texture name between spaces. It takes the rectangle after the last " at ", turns " - " into a comma, splits the four numbers and taps the centre. MenuJobsTest has a private tapView that does the same parsing for lines starting with button "label". That is duplicated code. I'll widen the match in Player.tap so a line also matches when it starts with button "<texture>". The rectangle parsing can stay the same, because both kinds of line end in the same " at x,y - x,y" form.

Java's && binds tighter than ||, so the condition already reads as touchable-with-texture or button-with-label, with no brackets needed. A texture file name is very unlikely to also be a button label, so the two lookups won't get in each other's way. After this, tapView in MenuJobsTest can go, and its calls become p.tap("Pay with PayPal"). The PayPal tests are the check: tapping the dialog button still has to open PayPalActivity.